The shared callback class in the conversation listeners package does not build. It implements several callback interfaces whose names are unclear and that cannot be resolved. It also reaches into library internals and into screens that do not exist in the project yet, such as the background pickers, private messages, my themes and the start page.

I want the class to compile against the public AndroidX, Material, UMP and Mobile Ads callback types. The kinds that work today should keep their behaviour: toolbar menus, tab titles, language-screen insets, consent failure and the reward notice. The other kinds should stay in the file, parked for later.

Right now SwitchingCallback is one object carrying a target and an integer kind. It implements a long list of interfaces, and most overridden methods switch on kind to decide how to cast target. Many of those interfaces have unclear names: j4_2, f.a_2, r.a_2, hb.k, x0.w_2, od.b_2, x9.a_2. Their methods are just b, c and l, so the intent has to be read from the bodies. b handles an ActivityResult, c configures a tab, and l takes a view plus an insets object. Other overrides reach into Firebase Remote Config, Crashlytics and Sessions internals, Vungle and AppLovin internals, and a product-details loader. The no-arg constructor also depends on an unclear singleton.

The file fails for two reasons. Those types do not resolve. And several kinds cast target to classes that are not built yet: BackgroundChatFragment, BackgroundHomeFragment, MyThemesFragment, PrivateMessagesFragment, BaseStartPageActivity and ProductDetailsLoader. So I will bind the class to the public interfaces its method shapes match. Those are Toolbar.OnMenuItemClickListener, ActivityResultCallback<ActivityResult>, TabLayoutMediator.TabConfigurationStrategy and OnApplyWindowInsetsListener. It keeps the UMP consent-failure listener and OnUserEarnedRewardListener.

I am not deleting the unreachable bodies, and I am not splitting every kind into its own handler class, as the sticker handler does. I wrap them in block comments labelled "left out" where they only served library internals, or "staged" where they wait for a screen. Their imports move into a commented block too. That keeps every construction site except the no-arg one working by kind and keeps the logic ready to switch back on.

The translations are mechanical.
- insets.a.f(7) becomes getInsets(WindowInsetsCompat.Type.systemBars()), and e2_2.b becomes WindowInsetsCompat.CONSUMED.
- pb.c_2.j(fragment) becomes NavHostFragment.findNavController.
- Setting tab.e and then calling tab.b() becomes assigning tab.customView, which refreshes the tab view by itself.
- The weak reward holder becomes a Ref.ObjectRef read through element.
- The language binding becomes LanguageItemBinding, with applyStyles as an extension and the config read from ViewUtils.languageConfig.
- The recycle bin and archived menu items go through openRecycleBin and openArchivedConversations instead of building intents to the activities here.
- The ad check goes through AdManager.getInstance().isAdsRemoved().

Each parked branch needs a fallback that does no harm. An unhandled activity result is ignored. An unhandled tab is left with the layout default and no custom view. Unhandled insets are returned unchanged rather than consumed, so a parked start-page screen still gets normal inset dispatch. An unhandled menu item returns false, so the toolbar can pass it on. The String constructor still forces kind 21 whatever kind it is given. The kind 16 no-arg constructor is parked, so any caller of it still needs a look. The sibling listener files in this package get the same treatment, and callers that registered these objects under the old interface types need checking.

Tests should pin the following behaviour:
- Kind 18 sets titles for positions 0 and 1 through customView.
- Kind 20 applies styles only when the language config is non-null, and always returns CONSUMED.
- Any other kind returns the insets it was given.
- Unknown menu kinds return false.
- The my-themes item navigates directly or through the ad-gated path, depending on isAdsRemoved.
- The reward callback logs even when the ref holds null.
- Consent failure is forwarded to the listener.